The share-records fragment, like several other screens, calls the xUtils HTTP library through opaque short names such as f_2, c_2.d().b(...) and a callback whose four methods are all named a. Nobody can tell at a glance what sets the body, what sets the timeout, or which callback handles success versus error. The request code should read in the library's normal, descriptive API, with the same request and behaviour as before.

Right now requestShares builds an f_2 from ApiConfig.BASE_URL plus "v1/account/share", fills a JSONObject with userId and other fields, then calls params.a(json) and params.a(10000). It sends the request with org.xutils.c_2.d().b(params, ...) and passes an anonymous org.xutils.b.a_2.d<String>. Both setters are called a and are told apart only by argument type. The four callbacks are overloads of a: String, Throwable with a boolean, a c_2 exception, and no arguments. That works, but it is unreadable, and one wrong overload would silently route a result to the wrong handler.

I'll map each call to the xUtils name it stands for. f_2 becomes RequestParams, the string setter becomes setBodyContent, and the int setter becomes setConnectTimeout. c_2.d().b becomes x.http().post. The callback type becomes Callback.CommonCallback with onSuccess, onError, onCancelled (taking Callback.CancelledException) and onFinished. The bodies stay as they are: the JSON parsing in onSuccess, the logTag logging in onError and onCancelled, and the empty onFinished. Some sibling screens cast to BaseParams before setting the body. Here the call is on params directly, so I'll keep that shape.

The same substitution has to land in HDActivity, BoomNewsActivity, FeedbackActivity, GuideActivity and the other callers, so the whole project compiles against one API. Renaming the import alone isn't enough. A test should pin down that the request is still a POST to the same URL with the same JSON body and a 10000 ms connect timeout. It should also check that a successful response reaches the success handler and an error or cancellation only logs.